Logger calls across the wellbeing code (auto DND fence registration, focus mode, smart wrap, bedtime, wind down) start from a vague, unnamed level accessor such as atLevel() or logApi(). Nobody reading them can tell what severity these failure and timeout messages carry. Make each of these sites state plainly that it logs at warning level, so the severity is clear and consistent.

In this callback, both failure branches build their log entry from AutoDndManagerImpl.LOGGER.atLevel(), then attach the cause and the injected log site for updateFenceRegistration. The branch taken when caseId is non-zero handles a TimeoutException from the connectionless gcore call. The other branch handles a ResultCodeException and reads its status code. The name atLevel() does not say which level it means. Given how these messages read (timed-out calls, failed checks, lost access), it is probably the warning level. But nobody reviewing or searching the code can confirm that without tracing the accessor. The same vague call turns up in AutoDndEnableFunction, AutoDndSupportedCallback, AutoDndCallback2, the focus mode and smart wrap classes, BedtimeSuspendTask, and as logApi() in VariantSupplier.

I plan to swap each of these for an explicit atWarning(). I'm not adding a wrapper or a constant, because the logger API already has a named warning entry point. The rest of each call chain stays as it is: withCause, withInjectedLogSite with its method names and line numbers, and the message text. Before removing anything, I still need to check whether atLevel() and logApi() have callers elsewhere. I also want to confirm they really returned warning-level builders, so the emitted severity doesn't change without anyone noticing. A test should assert that the timeout path and the result-code path each log at WARNING and attach the exception as the cause.